The search-result screens still import BookSearchEventBean and ClassifiedSearchDto from the com.cyvanex.model packages, even though these model classes now live under com.tellefen.model. Until every reference points to the new packages, the app does not build. The search and result screens should compile against the relocated models with no change in behaviour.

This fragment imports BookSearchEventBean from com.cyvanex.model.libraries.bookdetails and ClassifiedSearchDto from com.cyvanex.model.search. Those two classes have moved to matching subpackages under com.tellefen.model, so the old imports no longer resolve. I only need to repoint those two imports. MainListDataBean still stays at com.cyvanex.model.main, because it has not moved. Keeping the other imports unchanged keeps the change small. A wildcard import or any wider refactor would hide which classes moved and which stayed.

The other search-result fragments and adapters, and the search activity that also uses HotEntity and SearchKeyDto, need the same import switch. One light-fiction fragment also calls EventBus through unclear short names such as d() and b(). I probably have to replace those with getDefault(), register, unregister and post. There is no new logic to test. A clean compile is the main check, then a quick smoke test that search results still load and that the bookshelf-refresh event still fires.